A user who signs in and gives or withholds marketing consent during sign-in never has that choice sent to the back end. Their profile keeps showing no consents. When the home screen loads, that saved choice should be submitted. The consent the back end then records should be kept on the signed-in user's profile.

Today loadHome only resolves the address and refreshes the menu. The consent answer captured at sign-in sits in preferences, and isSavedUserConsent reads it back as a nullable Boolean. Nothing pushes it to the server, so the user's consents stay null. I'll have loadHome call the existing updateMarketingConsent with a MarketingConsentStatus built from that saved value. It should only do this when the user is logged in, the profile is present, the profile has no consents yet, and a saved answer exists. That way a null preference or an already-recorded consent never causes a resubmission.

The activity then observes marketingConsentEvent and hands the returned Marketing to a new saveMarketingConsent. That method wraps it in a Consents object and saves the profile through the repository. Consents only has a Parcel constructor, so it needs a no-arg one.

Tests should pin down several cases. No call should happen when the user is logged out, when consents already exist, or when the preference is null. A call should carry the saved Boolean. After saving, a second loadHome should not resubmit.